Our data-binding classes, such as TaobaoOrderViewBinding, expose their entry points as markAllDirty and bindView. Callers written against the usual binding API expect invalidateAll and a static bind(view, bindingComponent). Rename these across every binding class so existing call sites work without adapters.

Today TaobaoOrderViewBinding's constructor wires up its views, sets the root tag, and calls markAllDirty. That method sets mDirtyFlags to 1 under the instance lock. The static bindView only builds a binding when the view's tag equals "layout/item_taobao_order_view_0". A null or any other tag throws, with the tag in the message. The behaviour is fine; the names are the problem. They don't match the conventional invalidateAll and bind, so code that expects those names doesn't compile against these classes. I'll rename in place rather than add delegating aliases. Keeping both names would double the public surface, and the old ones would probably linger.

The same rename applies to the sibling bindings: ShopMarkView, SuperBuyClassify, SystemNoticeClassify, the ShopDetails classes, ShopShowView and ShopGoods. Each constructor's self-call changes too. Every external caller of bindView or markAllDirty still needs a look and an update. Comments that still say "bindView" should be corrected. A test should pin down that bind accepts the exact tag and throws on null or a mismatched tag, and that invalidateAll leaves pending bindings.